The view binding classes locate their child views through an in-house helper, o.ViewFinder, instead of the standard AndroidX view binding lookup. Move the mention suggestion row binding, and the related bindings, to the library's lookup so they follow the usual view binding conventions and stop relying on a custom utility.

RowAutocompleteMentionBinding resolves ivAvatar and tvName by calling ViewFinder.findChildView on the root view. Each call is followed by a null check that breaks out of the labelled missingId block. The id variable is set before each lookup, so the failure path can name the view that is missing. The lookup itself is the only nonstandard piece. androidx.viewbinding.ViewBindings.findChildViewById does the same job for the same arguments, a root view and an id. So I swap the import and the two calls and leave the null checks, the ordering and the missing-id handling as they are. This is probably easier than keeping the custom helper in sync with the library.

The same change has to go into the other binding classes that import ViewFinder, such as the comment block, the select blocks, the agenda filter rows and the search autocomplete row. After that I need to check whether ViewFinder is used anywhere else before deciding to delete it. I also need to confirm the viewbinding dependency is on the classpath. Any test should check that bind still returns non-null fields when both views exist. It should also check that bind still reports the first missing id, ivAvatar before tvName.